The car archives screen's activity has confusing leftovers. Fields are named titleView3 and listView6, and locals in the car-list parsing are named cararr, buyDate1 and car3, none of which say what they hold. There is also a CMYDialog field, dialog2, that nothing in the class seems to use, along with its import. Please tidy this class so that each name describes its role and the dead dialog field goes away. The screen must behave exactly as it does now: same title, same list, same buy-date fallback, and the default car still moved to the top.

Right now the activity finds the title TextView from top_action_title and stores it in titleView3, then sets the cmy_str_cararchives text on it. It takes the refreshable ListView out of the PullToRefreshListView and stores it in listView6, then gives it the CarArchivesAdapter. There is also a package-level field, dialog2, of type CMYDialog, which starts as null. The CMYDialog import exists only for that field. When the data loads, the parser walks a JSONArray called cararr. It fills buyDate1 with either the cmy_str_mine_mindate fallback or DateUtil.formatDate's output, and it uses car3 as the temporary holder when it swaps the default car into position 0.

Nothing is broken in how it behaves. The problem is readability. The numeric suffixes suggest copies of something else and say nothing about what the variable is. listView6 sits next to a field named listView that holds the PullToRefreshListView, so a reader can easily mistake one for the other. The name carListView makes that split clear. I'll rename titleView3 to titleText and cararr to carArray. buyDate1 becomes buyDate, since there is no second buy date it needs to be told apart from. car3 becomes firstCar, because it holds exactly the element read from index 0 before the swap.

I'll delete dialog2 and its import rather than leave them in place. I could have kept the field for some future dialog, but an unused null field only raises the question of where it gets shown. It is package-private, not private, so before I delete it I need to search the project to check that no other class in the package reads or writes it. I expect none does, but I'll check. If the build still passes after removing it, that confirms it.

All the renames are local to this file, including titleView3 and listView6, which are private fields, so no other code can refer to them. I'll rename every use in onCreate and anywhere else in the class, such as initListView or the refresh callbacks, if they touch these fields. Renaming with the IDE's refactor tool is the safest way to catch them all. The parsing locals only exist inside the method that handles the response.

Some things must stay exactly as they are. The fallback condition for car_buy_time stays the same: an empty string or the literal "null" gives the resource string, and anything else goes through DateUtil.formatDate. carList is still cleared before parsing. The default-car swap keeps its logic: when an element at index d has getIsDefault equal to "1" and d is not 0, it swaps with index 0. I'm not changing that loop's structure, only the name of the temporary variable.

No new test is strictly needed for a rename, but a check on the parsing would lock the behavior down. Feed in a data array where the second car has a default flag of "1", one car with an empty car_buy_time and one with "null". Then assert that the default car ends up at index 0, that the car that was first moves to the old index, and that both odd buy dates show the mindate string. Beyond that, the project compiling and the screen showing the same title and list is enough.